The WebView click handlers that toggle push alerts keep declaring a throwaway local (such as pushManager, pm or handler) just to start one background call or post one delayed reload. This clutters already long URL-handling branches. Each call should be written as a single expression, and the behaviour must stay exactly the same.

In HorseWebView the add-partant branch and the "Oui" listener of the delete dialog each build a PushManager into a local named pushManager. That local is used only to call execute once, with the action name, horseid, horsename and, for deletion, horsealerteid. The variable adds nothing. I'll chain execute straight onto new PushManager(context) and keep the arguments and their order the same. The calls to setPush_alert_id and LoadHorseView that follow stay as they are.

The same pattern turns up in RaceWebView, so I'm cleaning it up there too. The PushManager locals become inline calls, and the explicit String array passed to execute becomes a plain varargs argument, which compiles to the same call. The Handler locals become new Handler().postDelayed. Nothing else reads these locals, so behaviour shouldn't change. A check should confirm that toggling alerts still sends the same action strings and still updates the local flags as before.